When getPropertyS is called with an instance ID and a non-null default, it never falls back to the plain key. The default is returned even though the plain key is set. A configured setting such as "driver.consoles" is ignored whenever the caller supplies a default. The plain key should win over the default.

At present getPropertyS first builds "key.instanceId" and calls lookupProperty with it, passing defValue through. When the instance-specific key is missing and defValue is non-null, that first lookup already returns defValue. Because result is then non-null, the `if (result == null)` fallback to the plain key never runs. The plain key is consulted only when the caller passes a null default. The doc comment even describes this, but it is not the lookup order callers want.

The fix is to make the instance-keyed lookup pass null instead of defValue, so a miss really yields null and the plain-key lookup runs. I also update the comment to say defValue applies only when neither key is set. I still need to check how the fallback branch uses defValue so the default is returned in the end. The instanceId2-null path probably reaches the same branch.

Tests should pin down four cases:
- Only the plain key is set with a non-null default: the plain value is returned.
- Both keys are set: the instance value is returned.
- Neither key is set: the default is returned.
- A null instance ID: the plain key is used.